The app-list screen's view model is wired to the `AppListRepository` alias in `app.repo`, not to the installed-apps repository the rest of the app is built on. It should depend on and receive the base installed-apps repository directly. That leaves one clear type in use and keeps the alias out of the wiring.

Today `ModelDecoder.h`, for kind 12, builds an `AppListViewModel` from the primary `ProxyRepository` plus whatever `lazySecondary` yields, cast to `AppListRepository`. That class in `app.repo` is only a thin subclass of `InstalledAppsRepository` that passes the context up. `AppListViewModel` declares its field and constructor parameter with the alias, and `ValueFactory` case 20 creates an `AppListRepository`. So the alias sits in three places even though it adds nothing.

I'll switch all three to `InstalledAppsRepository`: the cast here, the view model's field and constructor, and the instance `ValueFactory` creates. The cast has to match what `lazySecondary` yields. Probably it is backed by that factory case, but I should confirm that. Casting to the alias while the factory returns the base class would throw at runtime, and the reverse still works only because of the subclassing. I'll leave `AppListRepository` in place and update its doc comment rather than delete it, since other callers may still need a look. A test should resolve the kind-12 view model and check that it gets an `InstalledAppsRepository` without a cast failure. The other kind should still yield a `ProxyViewModel`.